Tapping the non-content rows of the article details list, meaning the header at the top and the footer below the last comment, should do nothing. It should not open the bottom dialog and should not start another screen. The notification list has the same rule for its footer row. Separately, when an article is opened from a home-page slide, pulling to refresh should reload its comments so that a comment posted in the meantime appears. Both behaviours need regression coverage so they stay fixed.

The article details screen shows comments in `listView_article_details`, with a header view above them and footer views below. A click handler on a list like this usually gets the raw adapter position. If that position is not checked against the header and footer counts, a tap on position 0 or on `getCount() - 1` can be mapped to a comment that does not exist. The handler might then show `bottom_dialog`, start an activity or fail. I still need to look at how the item click listener handles these positions. The notification list's footer, at position 7 after seven rows, needs the same guard.

The slide case works differently. `ArticleSlideHandleImpl.handleItem` receives a slide of type 1 that targets article "1", and the activity is then launched with no intent extras. Each refresh should therefore fetch both the article and its comments from that stored slide state. I suspect `refreshViews` does not reload comments on this path, so a comment posted after the screen opened never appears. I'll trace how the presenter decides what to reload when the article comes from a slide.

The tests should check results the user can see rather than internals. In the first test, I wait until the footer exists, then click the last position and position 0 with a null view. I assert that `bottom_dialog` stays `GONE` and that `started(a)` is null. In the second test, I open the article through the slide handler and wait for three comment rows. I then log in as the third test user, post a comment on article "1" and call `presenterOf(a).refreshViews()`, which is what a pull on the list triggers. Finally I wait for four rows. The file needs imports for `Gson`, `ArticleSlideHandleImpl` and `Slide`.